In the share/shop list screen, quick filter changes or refreshes can fire several list requests at once. When an older response lands after a newer one, it overwrites or mixes into the current list. Only the latest request should update the list.

Right now getData builds a TreeMap of parameters and subscribes to HttpManager.shareList. Its onSuccess checks pageNum, clears mDataInfo on page 1, and appends results. Nothing ties a response to the request that caused it. Suppose the user switches the radio group filter or pulls to refresh while an earlier call is still in flight. The stale reply may arrive last and be applied to whatever pageNum and list state exist at that moment. It can clear the list or append rows from the wrong filter.

I will add a requestSeq counter to the fragment. Each getData call captures the incremented value in a final local, and onSuccess returns early if that value is no longer current. Cancelling the previous subscription would also work, but that needs a subscription handle. That handle is probably not exposed through ResultDataSubscriber, so it still needs a look. A counter is local to this class and cheap. Error handling should probably get the same guard, but that part of the code still needs a look. A test should issue two requests, resolve the first one last, and check that the list only shows the second request's data.